The static pool of recycled package item child views is shared across contexts. A view recycled under one context, such as an activity that has since gone away, can be handed back to a caller with a different context. Pooled views should only be reused for the context that created them.

Right now `obtain(Context)` pops `sPool` whenever it is non-null. It never checks which context the pooled view was built with, so a caller can get a view tied to another context. That likely means the wrong theme or resources, and a stale activity kept alive through the static pool. `recycleUnchecked()` has the same gap: it pushes views from any context onto one chain, so a single pool could mix contexts.

The simplest rule is that the pool only ever holds views for one context. In both `obtain` and `recycleUnchecked`, if the head's `mContext` differs from the relevant context (the caller's or the view's own), I drop the whole chain by setting `sPool` to null and resetting `sPoolSize` to 0. I do this inside `sPoolSync`. I compare the head only, because with this rule the chain stays homogeneous. Identity comparison is deliberate, since two context wrappers can be different objects. I could walk the list instead, but the flush is simpler. A test should recycle a view under context A, call `obtain` with context B, and get a fresh view. Calling `obtain` with context A should still return the pooled view.